When the app starts with a user already logged in from an earlier run, the splash screen never logs that user into IM. Chat messages and calls then don't arrive until the user logs in again. A returning logged-in user should be signed into IM at startup, and the splash must still continue even if that IM login fails.

Right now `startService` in SplashActivity has an empty body with only a placeholder comment. `SplashActivity$1` exists as the callback for the IM login, and its `onResult` is also empty. The IM manager's `init` starts the SDK and message receiving, but nothing performs the IM login for a user restored from a saved session. The new controller's `login(Context, callback)` fetches the user's IM account and token from the backend and then logs in, so the splash can just call it. I'll guard the call with `WellebexUserManager.getInstance().isLogin()` and skip it when the controller already reports `isLogin()`. That avoids a duplicate login if something else signed in first.

I'm not using the overload that takes an account and token, because the splash has neither. In `SplashActivity$1`, a failure should only be logged, so startup never stalls on IM. A test should check three cases. A logged-out user triggers no IM login. A logged-in user who is not yet in IM triggers exactly one login. A failed result still lets the splash proceed.